The public and internal methods of CleanModel all carry a stray "2" suffix: startScan2, stopScan2, getInstalledPackages2, startScanningTasks2 and handleMessage2. RunningAppModel has the same problem with init2. There is no unsuffixed version, so the suffix means nothing. It makes callers such as the fragments and scan tasks read oddly, and the log strings already say startScan() and stopScan(). The methods should have plain names that say what they do, and every caller and comment should use them. Behaviour must not change at all.

CleanModel is a singleton that runs a junk and running-app scan. startScan2 is synchronized. It calls stopScan2 to cancel the three file scanners, resets the done flags and holds the application context. It then clears the installedPackages cache so the next getInstalledPackages2 call queries the package manager again, and finally calls startScanningTasks2. UiHandler forwards its messages to handleMessage2, which takes the running-app scan codes and the memory-clean codes 4 and 5. None of the suffixed names has an unsuffixed twin, and the Logger calls already print "startScan()", "stopScan()" and "startScanningTasks()". The suffix is noise, and it makes the log output disagree with the code.

The fix is a pure rename with no change to signatures, bodies or synchronization. For most methods I drop the suffix: startScan, stopScan, getInstalledPackages, startScanningTasks. handleMessage2 needs more thought. Renaming it to handleMessage would read as though CleanModel overrides Handler.handleMessage. UiHandler.handleMessage would then call CleanModel.getInstance().handleMessage(msg), which is easy to misread as recursion. I choose onScanMessage, which says what it receives. It stays package-private like before. RunningAppModel.init2 becomes init for the same reason. Its comment that refers to "the ActivityManager from init2" is updated to match.

One risk is the name getInstalledPackages. It is the same name as PackageManager.getInstalledPackages, and the body calls context.getPackageManager().getInstalledPackages(0). That call is on a different receiver and takes an int argument, so it does not resolve to the no-arg CleanModel method and nothing becomes recursive. Likewise, BoostEngine.AppScanner.startScan is a separate class's method and does not clash with CleanModel.startScan.

Every caller has to move together or the build breaks. ScanningFragment calls startScan and stopScan. AppCacheScanTask, AdCacheScanTask and ResidualScanTask call getInstalledPackages. Whatever calls RunningAppModel.init2 needs updating too, and I still need to search the project for any remaining "2"-suffixed references, including reflection or string lookups, though I expect none. The comments also need updating: the isScanFinished doc mentioning startScan2, the cache comment mentioning getInstalledPackages2, and the comment near BoostEngine.AppScanner.startScan that says codes 4 and 5 come back through handleMessage2.

Since the change is meant to keep behaviour identical, the real check is that the project compiles with no references to the old names left. Any test should pin down the existing behaviour through the new names. A test should cover three things. First, getInstalledPackages returns a copy and not the cache itself. Second, startScan empties the cache so packages are fetched again. Third, onScanMessage with code 0 clears runningApps, and with code 1 adds the app it is given.